Two outputs from Member are wrong. fullName always ends with a stray space, so "Ann" and "Lee" become "Ann Lee " and break display and comparisons. The sized photo link is malformed when the width is omitted: it adds "&height=" or "&crop=proportional" with no "?" before it. Both should give clean, valid values.

Right now fullName trims both parts, joins them with a space and then appends one more space, so every name ends in whitespace. The doc comment even describes that as intended. I'll drop the trailing space and reword the comment. I'm keeping the leading space that an empty first name leaves, because the comment still says so and that case is a separate question. A test should check that "Ann" and "Lee" give exactly "Ann Lee".

In the photo URL builder, the width parameter is the only one that starts the query string with "?". Height and crop always begin with "&". With height only, the result becomes "…&height=…&crop=proportional". With neither size, it becomes "…&crop=proportional". I'll pick the separator from the parameters that are already present. Height gets "?" when the width is -1. Crop gets "?" only when both sizes are -1, and "&" otherwise. Building a separate parameter list and joining it would be tidier, but choosing the separator inline is enough. The both-sizes path stays unchanged, still "?width=100&height=100&crop=fill". Tests should cover width only, height only, neither and both.